When an image can't be turned into bytes, the uploader crashes. It goes on to Base64-encode the result and read its length, which throws a NullPointerException on a background thread. A failed conversion should make the upload stop quietly instead of taking down the app.

In both upload paths of ImageUploader, `data` is filled either by the branch before the `else` or by `bitmapToBytes(bitmap)`. The result goes straight to `Base64.encodeToString(data, Base64.DEFAULT)`, and `data.length` is used to build the `/putb64/` URL. If the conversion returns null, probably on a compression or IO failure, the next line throws and the worker dies. The two methods repeat the same sequence, so both need the same fix.

The smallest fix is a null check right after `data` is assigned, returning before any encoding or request building. I could instead make `bitmapToBytes` throw, or try to recover inside it. That would change its contract for every caller, and I'd still have to look at how the other branch produces `data`. A single early return covers both sources in one place. The catch is that nothing tells the caller the upload was dropped. Whether a failure callback should fire here needs a look at how results are reported. A test should make the conversion return null and check that no exception is thrown and no request is sent.